Code outside FeedbackFragment and ExperiencePageFragment needs to reach several of their internal views and state, such as the rating overlay views, the activity view model, the header root, the action button and video playback state. Today those members are private, so that code cannot reach them. They should be readable and assignable from outside the class.

In FeedbackFragment, the rating overlay pieces are private lateinit properties: ratingOverlayContainer, ratingOverlayImageView, ratingOverlayProgressBar, ratingOverlayTitle and ratingOverlaySubtitle. activityViewModel, which holds a FeedbackActivityVM, is also private, though as a nullable var rather than lateinit. Their sibling overlayRatingbar and the viewModel are already public, so the overlay is only half reachable from outside. I want the whole overlay and the activity view model to be reachable in the same way. The same applies in ExperiencePageFragment to videoLifecycleObserver, playbackInfo, toggleButtonData, actionButton, headerRoot and spacingExtraRes.

I could add accessor methods or a narrower interface instead. But overlayRatingbar, viewModel and binding already set the pattern of plain public properties, so I drop the private modifier to match that. Other private members, such as currentIndex and lastPosition, stay private. I only change what the other code needs.

The lateinit views still throw if something reads them before they are inflated. Callers probably need to respect the view lifecycle, and I should check those call sites.